The calendar screen's LazyColumn builder adds its controls, grid, day and empty items through a helper reached as `a0.z_2.d`. That name says nothing about what it is, which makes the item-building code hard to read and trace. The helper should be referred to as `androidx.compose.foundation.lazy.LazyListScope` here and everywhere else that uses it. Item order, keys, lambdas and arguments should stay exactly as they are now.

Today the calendar content adds four kinds of items through `a0.z_2.d`. It always adds "controls", "grid" and "day", each wrapping a `ComposableLambdaImpl` with a fixed key and a trailing argument of 2. After that it adds either the "empty" placeholder when `day.isEmpty()` or one row per entry. The code works, but the owner's name is unclear, so anyone reading it has to look it up to know these are lazy-list item calls.

I'll point each call at `androidx.compose.foundation.lazy.LazyListScope` and keep everything else as it is. That means the same member `d`, the same receiver `LazyColumn`, the same string keys, the same lambda constructors and hash constants, and the same trailing 2. The empty and non-empty branches stay mutually exclusive, and the add order stays fixed. I'm not rewriting these as idiomatic `item {}` calls, because that would change how keys and content types are passed. A rename alone keeps behavior identical.

The same owner is used in many other places, so they all have to move together or nothing will build. That includes `e` and `f` in the grid and TV-row builders, `m` and `n` in several toString methods, and `D` in the trim and mapper functions. A KDoc that mentions the old name also needs updating. I still need to search for any remaining `a0.z_2` references. Tests should check that the calendar list still emits controls, grid, day, and then either "empty" or the entry rows, in that order. They should also check that toString output for classes like `Timestamps` is unchanged.